LandingFragment runs its null checks through a project-local helper, runtime.NullChecks, while other classes in the auth and action-menu code use app.font.NullChecks. The checks should instead go through the standard Kotlin runtime null-check helper, so every class relies on one shared implementation and behaves the same.

Right now onViewCreated checks that the view parameter is not null, and getHeaderTintColor checks the result of requireContext(). Both go through runtime.NullChecks using the names "view" and "requireContext()". The problem is duplication rather than broken behaviour. The project carries its own copies of the Kotlin null-check helpers, and they live under more than one package: runtime here and in ErrorConsumer, app.font in the action-menu view holders. I am moving the calls to kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter and checkNotNullExpressionValue. That is the library these helpers copy, which beats picking one of the two local copies as the standard.

I keep the argument strings exactly as they are, because they probably end up in the exception messages. The same swap applies to the other files that use either NullChecks class. The Kotlin stdlib has to be on the classpath, which it likely already is since kotlin.Unit is imported elsewhere. After every caller has moved over, the local classes can probably be deleted, but that needs a search first. A test should check that passing a null view to onViewCreated still fails at the parameter check.